This activity does not compile against the real Android support library, Volley and the Umeng SDKs. It refers to several classes and methods by short names whose meaning is unclear, such as `j`, `y`, `g`, `v`, `e_2` and `a_2`. Those names are not part of the public APIs of these libraries. The Volley error callbacks also return a `VolleyError`, but the listener interface expects no return value. The activity should build against the published library APIs, and its runtime behaviour must stay exactly the same. The sibling activities that use the same libraries need the same correction.

Right now the activity imports `android.support.a.y`, `android.support.v4.content.j`, `com.umeng.a.g` and `com.umeng.socialize.sso.v`. It declares `mBroadcastManager` as a `j` and gets it through `j.a(this)`, and it builds `mController` through `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. The page-change listener implements `ViewPager.e_2`. None of these resolve against the published support, Umeng analytics or Umeng social jars, so the file cannot build. Each usage tells me what it is: a static factory taking a Context that later receives an Intent is the local broadcast manager. A parameter annotation is `@NonNull`. A class with `onPageScrolled` and `onPageSelected` is `ViewPager.OnPageChangeListener`. A handler fetched by request code and fed request code, result code and data is `UMSsoHandler` via `getConfig().getSsoHandler` and `authorizeCallBack`.

The analytics calls need the most care, because `g.a` and `g.b` are each used twice with different argument types. In `onResume`, `g.a(TAG)` takes a String and `g.b(this)` takes a Context. In `onPause` it is the reverse. I read the String overloads as page tracking and the Context overloads as session tracking. That gives `MobclickAgent.onPageStart(TAG)` then `onResume(this)` on resume, and `onPageEnd(TAG)` then `onPause(this)` on pause. I keep the call order as it stands. I also keep the keyboard hiding that follows in `onPause`.

The Volley error listeners each declare `VolleyError onErrorResponse` and end with `return error`. `Response.ErrorListener` declares a void method, so these are not valid overrides. The returned value is not used by anything here. I make them void and drop only the return. Everything else in those bodies stays: marking the token for update on a 401, posting message 9 after 2000 ms, and sending 72, 17, 19 or `failWhat`. In the one listener that does it, `view.setTag(null)` and the stack trace also stay.

One alternative is to add small shim classes or aliases under the existing short names so the call sites stay untouched. I reject that. It would mean placing classes inside third-party package names, it leaves the code unreadable, and it breaks again as soon as the real jars are on the classpath. Renaming to the public identifiers is the smaller and more honest fix, and it needs no new code of my own.

The same problem appears in other activities. `LoginActivity` uses Gson through `k` and `a_2` instead of `Gson` and `TypeToken`, with `fromJson` in place of `a`. It also needs a `(JSONArray) null` cast so the `JsonArrayRequest` constructor call is unambiguous. `CourseOfStudyActivity` uses `g_2` for analytics and the same broadcast and pager names. `AccountBountActivity` uses `p` for `SHARE_MEDIA` and `j` for `SinaSsoHandler`. In a file that imports both, `com.umeng.socialize.sso.j` and `android.support.v4.content.j` mean different things, so I map each by package, not by letter. Other files probably carry the same pattern and still need a look.

A test should first show that the module compiles. After that it should pin down a few behaviours. The local broadcast carrying `data_changed` is still sent when the activity is torn down. An SSO result in `onActivityResult` still reaches the handler before the gallery-index handling. A 401 in each error listener still sets the update-token flag, and the right handler message is still sent. Resume and pause produce matched page start and end events for `TAG`, in the same order as before.